The game screen's code is hard to follow because it refers to game modes only by bare numbers (0 through 4) and passes a literal 0 to getPreferences. The comments repeat those numbers, so a reader has to look elsewhere to know that 2 means the game is running or that 3 means it was lost. The save-on-pause path, the resume-button flag and score submission all depend on these values. I want the screen to read in terms of named game states and the standard preferences mode, with its behaviour and saved data unchanged.

The activity switches on mGameView.mMode using integer cases. In onPause, mode 2 becomes mode 0. In the mode-changed callback, modes 0, 3 and 4 trigger savePersistentState. The touch handler treats mode 3 as the finished game and may submit the score. savePersistentState reads "mMode" back from preferences with a default of 1, and it clears the restore flag when the value is 1 or 3. Reading the code, these numbers map to pause, ready, running, lost and won. Nothing in the file says so, though, except comments that use the same numbers. getPreferences(0) has the same problem: the 0 is the private mode, but only if you already know that.

The fix is to use GameView's named states, PAUSE, READY, RUNNING, LOST and WON, everywhere a mode number appears, and MODE_PRIVATE for the preferences call. The case labels require compile-time constants, so I need GameView to expose these as static final ints. Their values must stay exactly 0 through 4 as the code uses them today. "mMode" is stored in SharedPreferences as a plain int, and games saved before this change must restore into the same state afterwards. An enum might look cleaner, but it would change what saveState writes and force a migration of existing saves, which is far more than this cleanup needs. For the same reason I am keeping the "mMode" key string as it is.

The comments change along with the code: they now talk about PAUSE, LOST and WON rather than modes 0, 3 and 4. I am leaving intact the note that the callback switches on the view's current mode rather than on its Mode argument. The fallback when no saved view state exists appears in two places, at creation and at restore. Both move to PAUSE so they stay consistent. The READY default in the getInt calls keeps its meaning: a missing mode counts as nothing to resume.

The same cleanup applies beside this file. AdView's starting network becomes AD_NETWORK_NONE instead of -1, which matches its own comment that a first call with AD_NETWORK_NONE changes nothing. That only holds if AD_NETWORK_NONE really is -1, so I need to check its value. MenuActivity's "CanRestoreGame" literal becomes a shared key on Settings, and that key has to hold the same string Settings uses to store the flag. I also still need to look at how MenuActivity compares the incoming key against it.

Behaviour should be identical, so tests should pin the mapping rather than any new logic. Pausing while RUNNING should switch to PAUSE and save. Saving in PAUSE or WON should set the restore flag, while saving in LOST, or with no stored mode, should clear it. A preferences file written before the change should restore to the same mode afterwards. A check that the GameView constants equal 0 through 4 in the expected order would catch any later renumbering that would silently break existing saves.